The coupon-by-status screen toggles view visibility through static calls to the ViewUtils helper, such as hide, show and setVisible with the view passed in. This reads awkwardly in Kotlin, and it differs from the idiomatic, receiver-style calls we want across the UI layer. I want this fragment to express the same show/hide logic as calls on the views themselves. The empty-state and carousel behaviour for both tabs must stay exactly as it is today, including the loyalty button appearing only when loyalty info was passed in the navigation arguments.

The fragment has a method that switches between the coupon carousel and an empty state. It branches on whether the list is empty and on the tab position. On tab 0 with no coupons, it hides rvCarrouselCoupons and btnLoyaltyDetails, sets the non-activated empty title, shows emptyCouponViewContainer, and hides the description and the empty-state button. On tab 1 with no coupons, it shows the description and the button as well, and that button sends the user back to the first tab. Otherwise it shows the carousel, hides the empty container, and calls ViewUtils.setVisible on the loyalty button depending on whether loyaltyInfo is non-null. Every call goes through the static ViewUtils object with the view passed as an argument.

Nothing here is broken. The need is readability and consistency. Passing the binding view into a static helper is Java-style, and in Kotlin these calls read better as binding.someView.hide(). I'd rather not rewrite visibility handling by hand with isVisible or direct visibility assignments, because ViewUtils probably encodes a particular convention, such as GONE versus INVISIBLE, that other screens depend on. Reimplementing it inline risks changing behaviour on this screen.

So the plan is a small Kotlin file in a views package with three View extension functions, hide, show and setVisible(visible). Each one delegates straight to the matching ViewUtils method. Semantics stay identical by construction, and the call sites become receiver-style. I'll annotate the file with @file:JvmName("ViewExtensions") so Java callers get a sensible class name if they ever want these. Then I swap every ViewUtils call in this fragment for the extension form, import views.hide, views.setVisible and views.show, and drop the now-unused app.ui.ViewUtils import.

One edge case is naming. If a binding type or an existing extension elsewhere already declares a member or extension called show or hide, member resolution could win over the new extension and silently change behaviour. That needs a look for the specific view types here, which include a RecyclerView, buttons and a container. The setVisible mapping needs care too: the argument must be exactly loyaltyInfo != null, not inverted. The text assignments and the tab-jump logic stay untouched.

For tests, the important thing to pin down is that visibility outcomes are unchanged in all three branches. On tab 0 when empty, the carousel and loyalty button are hidden, the container is shown, and the description and button are hidden. On tab 1 when empty, the description and button are shown. When the list is not empty, the loyalty button is visible only when loyaltyInfo is present. A simple unit check on the extensions themselves is also worth having: show, hide and setVisible should produce the same visibility values as the direct ViewUtils calls.